The map tile options panel goes blank or stale when its layout is recreated, for example after a configuration change, because later refreshes assume the list is already there. Also, recycled tile rows gain extra rebind handlers every time they are reused. Both should behave correctly.

Right now updateState in MapOptionTileFragment returns early and only calls adapter.updateDataSource whenever the adapter is non-null. That covers the case where the list view was built once per adapter. But if the fragment's view is inflated again while the adapter field survives, nothing rebuilds the list view in the new layout, so it stays empty. I'll narrow the early return so it also requires view.findViewWithTag(LIST_VIEW_TAG) to find the list in the current view. If the list is missing, the method falls through and builds it again. Nulling the adapter when the view is destroyed would also work, but checking the layout itself is more robust, because it doesn't depend on lifecycle hooks being wired correctly.

In getView, each call with a binding adds an OnRebindCallback to the binding, even when convertView is being reused. A recycled row therefore piles up duplicate callbacks. I'll register the callback only when convertView is null, meaning the row is freshly inflated. The callback reads the position from the root's tag at bind time, so one registration is enough.

Tests should check two things. First, recreating the view brings the list back. Second, scrolling through a long list leaves each row's binding with a single callback.